The benchmark MIDlet's list of tests has no entries for the MIDP1 wizard game, so the game cannot be benchmarked from the menu. I want it listed in each of its modes: plain demo, with music, and with music but no drawing. Each mode should come with small and with large tiles, and run both on the game canvas and on the plain MIDP1 canvas, so the modes can be compared on real devices.

The benchmark table is an array of string rows. Each row holds a label, the tester class name, and three numeric strings; the last one picks the canvas. The composite business rows, for example, end in "2". My plan is twelve new rows for MIDP1GamingTester. The first numeric field is the mode: 0 for the demo, 1 for music, 2 for music not drawn. The second is the tile setting, 0 for small and 2 for large, which matches the test that loops over tiles 0 and 2. The last is the canvas: "2" for the game canvas, following the existing rows, and "1" for the MIDP1 canvas. The labels have to say which variant each row is, because they are all the user sees.

Before listing these, the large-tile and MIDP1-canvas paths have to actually work. The painter sized its pending tree-top buffers at visibleColumns times visibleRows. The terrain loops have inclusive bounds, so they visit one more column and one more row than that, and a view full of trees could overflow the buffers. The painter needs sizing to (visibleColumns+1)*(visibleRows+1). The tests should cover several things: the demo runs with no error and a positive iteration count on both canvases for tiles 0 and 2, ground-coloured pixels reach the screen on the MIDP1 canvas, and a stage that is all trees fits the pending tops.